Event bus messages across the app are sent and matched by bare integers such as 310, 300, 302 and 81. Nobody can tell what a number means or find every place that uses it. Each event type should have one readable, shared name, and behaviour must stay the same.

In ActiveRecordActivity, a successful purchase shows a success HUD, calls changeRecord(), and then posts a MessageEvent with the literal 310 so that whatever displays gold can refresh. Other screens work the same way: DesireCreateActivity posts 300, DesireDetailActivity posts 302 and 303 and listens for 2, and DiscoveryActivity and DiscoveryFrag switch on 81, 82 and 330. Each sender and receiver has to agree on a number by hand, so a typo goes unnoticed and cannot be searched for.

I'm moving these codes into named constants in AppConfig, since that class already holds shared app settings. Here, 310 becomes AppConfig.EVENT_BUS_GOLD_REFRESH and the import is added. The constants feed switch case labels elsewhere, so they must be compile-time int constants. Their values must equal the old literals, because some senders still use raw numbers for now, for example the second 300 in DesireCreateActivity. Whoever subscribes to 310 probably still checks the literal, and that needs a look. A test should check that each constant keeps its old value.